Many Robolectric tests start the fake Foster server in their own setup and stop it in their own teardown, and most of them also sign in the phone number 13800138000 to take its first child, all written out in full each time. This repeated setup clutters the tests and can drift apart between them. They should share one common fixture.

TaskDayActivityTest keeps a FosterServer and a ServerState.Child as its own fields. Its @Before starts the server through TestSupport.startServer, signs in 13800138000 and takes children.get(0). Its @After calls TestSupport.stopServer. The parent-manage fragment tests and TaskUserSetActivityTest repeat the same lines, and StartTest, ReceivingAddressActivityTest and ParentPrizeListActivityTest repeat only the server start and stop. I will pull this into two base classes. ServerTest owns the server's lifecycle, and SignedInTest builds on it by also signing in and exposing the child. The server and child fields need to be visible to subclasses, because the tests still call server.state() and child.id.

Subclasses that need more setup still declare their own @Before, for example to save the child id or add habits. JUnit 4 runs a superclass's @Before first, so the server and child already exist when that code runs. This only holds if the subclass method has a different name from the base one, or calls super, so the base method names need a check. In TaskDayActivityTest nothing else changes: the FosterServer, ServerState, Before and After imports go, and its test bodies should pass as they did before.